When a station search in the defect station search screen fails, the error appears only briefly and then vanishes, leaving an empty list that looks like "no stations found". Overlapping searches can also show results for an older query after a newer one. The failure should stay visible until the next search, and only the latest query's results should show.

In DefectableStationSearchViewModel, renderList emits null to _error before emitting the list and clearing loading. A failed search is probably followed by an empty list, since the view model seems to fall back to one, so the error is wiped almost as soon as it is set. A collector may catch it in an intermediate state, but the settled state shows no error. I will stop renderList from touching the error. renderLoading already clears it when each new query starts, so a stale error cannot outlive the next search. Separately, reloadTrigger uses flatMapSingle, which renders overlapping searches in the order they finish. I will switch to switchMapSingle so a newer query disposes the older search and only the latest result is rendered. I will update both comments to match.

The new test in DefectableStationListViewModelTest builds the use case and repository through DefectDetectorModule against a test server that answers 503 to "GET stations". It searches "Hauptbahnhof", waits for a state that has an error and is no longer loading, and checks that its list is empty. That state never settles while renderList still clears the error.